The update listener's callback is named onUpdateAvailable2, and several other methods across the app carry the same kind of numeric suffix. The trailing digits mean nothing and make the API confusing for anyone writing a listener. Give these methods their plain names so callers and implementers read naturally.

UpdateChecker declares an UpdateListener interface whose success callback is onUpdateAvailable2(HomeScreen), next to onUpdateFailed(Error). Both onAllLoaded handlers in checkForUpdate pass homeScreens.firstElement() to listener.onUpdateAvailable2. The "2" suffix carries no meaning, since there is no second variant beside it, so I rename the method to onUpdateAvailable. I am not adding an overload or keeping the old name as a deprecated alias. That would leave two entry points for one event and invite implementers to override the wrong one.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That includes the anonymous listeners in BaseHomeActivity and TvLauncherActivity, and any others a project-wide search turns up. I'm fixing similar suffixed names elsewhere in the same pass, such as getImageUrl2, getParentalRating2 and findSection3. The @Override annotations should let the compiler catch any implementer I miss. Nothing changes in behaviour, so the test only needs to check that a registered listener still gets onUpdateAvailable with the first loaded home screen.